Screens that subscribe to sticky events in their own onCreate never get them. For example, a hint posted as sticky after login is not shown on the screen opened next. Any screen that asks for sticky delivery should receive the pending sticky event. All other screens should keep their ordinary event subscription.

BaseActivity.onCreate registers the activity with the EventBus, guarded by isRegistered. Subclasses call super.onCreate first, so by the time a screen's own onCreate runs it is already registered as a plain subscriber. That screen's registerSticky is then skipped, probably by a similar isRegistered guard, or fails. Either way, the sticky event already waiting, such as the LoginOtherAddressHint that LoginPwdActivity now posts, never reaches it. I could ask each sticky screen to unregister and re-register, but that is fragile and easy to forget. Instead I move the base registration into onPostCreate. That runs after the subclass's onCreate, and the existing guard leaves the screen's own sticky registration alone.

One edge case needs checking. A screen that posts an event to itself during onCreate and relies on the base registration will now miss it. I need to look for that pattern. The unregister in onDestroy should still match. The test should open a screen that calls registerSticky after a sticky post and assert that the screen handles the event.